The device-state callbacks in this activity and in several other screens switch on bare integers such as 3, 4, 5, 6 and -2005. Nobody can tell what they mean without checking the P2P SDK, and the same magic numbers are repeated across screens. Use the SDK's named session-state values instead so the handlers are readable. Behaviour must stay the same.

In DeviceStateCallbackToUiInterface, when the uuid matches selectUidStr, the switch treats 3, 4 and 5 as "device online" and starts the setup loop once, guarded by isConnected. It ignores -2005, and for 6 and -2013 it logs a timeout. The only hint to what these mean is the log text and a comment. The SDK's UBICAPIs class probably exposes constants for them, most likely CLI_SESSION_ONLINE, CLI_SESSION_P2P, CLI_SESSION_LAN, CLI_SESSION_TIMEOUT and CLI_WRONG_VIEWACCPWD. I'll import com.sylato.p4p.UBICAPIs and use those names. I won't define local constants, because that would just duplicate the SDK again in every activity.

These must be compile-time constants with exactly the old values, or the switch either won't compile or quietly changes meaning. I need to confirm 3/4/5/6/-2005 against the SDK. I'll leave -2013 as a literal since I'm not sure a named constant exists for it. The same swap belongs in the sibling activities: BoxWireReady, AddCameraSetupActivity, AddCarmeraSearchActivity, BoxSettings, BoxCableReady, AdvancedSettingActivity and PayHistoryActivity. Each needs the import unless it already has one. A test should check that each constant equals its old literal, so the routing stays identical.